The offline intention sync manager, GsdIntentionSyncManager, now lives in the shared norbenor SDK and no longer in the gastrokasse app's own offlinetools package. App code still points at the old location, so it will not build. Every consumer needs to use the SDK version instead.

This file imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools, next to the split/move intention types, IntentionService and MoveToExistingTableIntention. The class has moved into the SDK under com.norbenor.software.sdk.offlinetools. The file already pulls other things from com.norbenor.software.sdk, such as utils.Error. Once the app-side class is gone, the old import will not resolve. I don't want a typealias or a leftover copy in the app package, because then two copies could drift apart. The cleanest fix is to point every import at the SDK package.

The same single-line change is needed in the network-callback scheduler, the Koin module files and the various view models. I still need to check that the SDK class has the same public API, method names and constructor, since the usage in this file stays the same. No import order is reordered. Existing tests that mock GsdIntentionSyncManager should be switched to the SDK type. A build of all modules, with no leftover references to the old package, is the main thing to confirm.